The integral (points) screens pass bare numbers between activities to start screens for a result and to report results back: 1003, 16 and 17 as request codes, and 18 as the result code for "submitted/saved". These values are spread across the exchange-note fragment, the order detail screen, the address screen, the order-add screen and the points screen. Each sender has to match its receiver by hand, and nothing ties them together. I want these codes defined once in a shared place that every screen uses, with no change to the flow itself.

In IntegralExchangeNoteFragment, the shop button calls mActivity.startActivityForResult with 1003. That result goes to the hosting activity, and MyIntegralActivity reloads on case 1003. The list item opens IntegralOrderDetailActivity from the fragment with 17, and onActivityResult reloads only when requestCode is 17 and resultCode is 18. IntegralOrderDetailActivity starts ReceiveAddressActivity with 16 and reloads on 16 together with 18. Both ReceiveAddressActivity and IntegralOrderAddActivity call setResult(18). Some of the comments exist to remind readers that these numbers must match.

I plan to add named constants to the existing AppConfig class in the config package and import it in each of the five files. The constants are INTEGRAL_ORDER_SHOP for 1003, INTEGRAL_TO_DETAIL for 17, INTEGRAL_TO_ADD for 16 and INTEGRAL_ADD_SUMMIT for 18. They should be compile-time constant ints, probably public static final. MyIntegralActivity uses one as a switch case label, and that only compiles with a constant expression. I could give each class its own private constants, but then the sender and the receiver would still be separate definitions. A shared holder makes the pairing visible.

The values must stay exactly the same. Other code may still use the literals, so I still need to search the project for 16, 17, 18 and 1003 near startActivityForResult and setResult. The fragment keeps its split: it starts the shop through mActivity and starts the detail screen itself, so each result still reaches the same handler. A test should check that returning INTEGRAL_ADD_SUMMIT from the detail screen reloads the fragment, and that any other result code does not.